The device policy container returned by the device registry's getPolicySet and getWorkPolicySet now has a new type name. The VPN configurator's local variables still use the old PolicySet type, so this file no longer compiles. It should follow the renamed type and keep its behaviour.

Right now getWorkDpcPolicy and getDpcPolicy in BaseVpnConfigurator each hold the registry's work policy set or device policy set in a variable typed PolicySet. Each null-checks it, then calls getAndroidWorkPolicy to get the DpcPolicy. The registry's getters have moved to the renamed type DevicePolicies, so these declarations have to match. The same rename is going into the other callers, including the F5 and ObraLix VPN handlers, CorporatePolicy, KnoxPolicy and SecurityPolicyWrapper.

I am only changing the declared type. The null checks, the work-then-device fallback and the getAndroidWorkPolicy calls stay as they are. Using var or a wider type is not an option, because every caller in the project is moving to the exact new name. I still need to check whether this file imports PolicySet explicitly, and if so switch it to DevicePolicies, and confirm that getAndroidWorkPolicy still returns something assignable to DpcPolicy. A compile check covers the rename. An existing VPN configuration test should still show the work policy being used ahead of the device policy.